The start-up tests for the splash flow check too little. Nothing verifies that declining the privacy policy closes the app without saving acceptance and without opening another screen. Nothing covers the first-start exam choice: that picking an exam in the selection screen saves it and then opens home. The existing home check only asserts that at least one tab exists, so a home screen whose tabs don't switch pages would still pass. I want these start-up paths pinned down by tests so that regressions in first-run behaviour are caught.

The test class for the start activity already covers a later start: with the policy accepted and the first-open key marked, it checks that the next started activity is HomeActivity, builds that activity, idles the main looper, and asserts the TabLayout has more than zero tabs. It then pauses, stops and destroys home, because leaving home ends the start-up task dispatcher that the whole process shares. That last tab assertion is weak. One tab proves the layout inflated, but it says nothing about whether tabs drive the pager.

So I'll tighten it. I'll require more than one tab, select the last tab, idle the looper again, and assert that the ViewPager's current item equals that last index. Choosing the last tab rather than the second avoids assuming a particular count. It also ensures the selection really moves the pager, since the pager probably starts at item zero.

For the decline path, I'll build StartActivity with setup, grab the latest dialog via ShadowDialog, and click the cancel view, `R.id.tv_cacel`. The odd spelling is the id name, so I use it as is. Afterward the activity should be finishing, `PrefStore.isAcceptPolicy` should still be false, and no next activity should have been started. This needs assertFalse and assertNull imports. It probably relies on the Before method resetting PrefStore, which I should confirm.

For the first-start exam choice, I'd rather exercise SelectIntentExamActivity directly than go all the way through intro. I'll build a plain Activity, call `SelectIntentExamActivity.startWithFlag(intro, true)`, and take the intent it started. I'll build the selection activity from that intent. This keeps the real launch flag in play without depending on intro screen internals. The list loads asynchronously, so I'll use `AccountTestSupport.await` until the RecyclerView has children. Then I'll take the first row's `flow_exam` group, click its second child, and press `btn_ok`.

The test should pin down two things. First, `PrefStore.getIntentExamIds` is exactly the singleton set containing "12", which I expect is the intermediate-accountant entry in the first group; I'll leave a comment saying so. Second, the next started activity is HomeActivity. I need imports for Activity, ViewGroup, RecyclerView, ViewPager and SelectIntentExamActivity. The Collections usage presumably resolves through an existing java.util import, which I'll double-check. The test method declares throws Exception, since the await helper may throw.